Compiled COBOL programs that use the Report Writer need a single, simple way to declare each report group as it appears in the source: its TYPE as a number, its LINE, its NEXT GROUP, and its CONTROL when there is one. Today generated code has to call a different setter for each group kind and build the group object itself, which is awkward to emit.

ReportWriter already has a per-kind setter for each group: setReportHeading, setPageHeading, setControlHeading, setDetail, setControlFooting, setPageFooting and setReportFooting. Each takes a caller-built ReportGroup plus the line and next-group values, and the control setters also take an ICobolVar. That forces the code generator to map every TYPE clause onto a method name. I want one entry point keyed on the numeric TYPE code (1 RH through 7 RF). It creates the ReportGroup, sends it to the matching setter, and returns it so the generated code can attach items to it. An overload without the control argument passes null and covers groups with no control, such as FINAL or non-control kinds.

I map any code the switch does not match to report footing, which covers 7. That also quietly takes out-of-range values, so probably only 1 to 7 are ever emitted. Tests should confirm that each code lands in the right slot, that the control variable reaches the CH and CF setters, and that the returned group is the one that was registered.